In the Flickr photo grid, if a scroll-triggered page fetch is still running when the user starts a new search, its results can land in the new search's list. Stale photos then mix into the fresh results, or the grid ends up with the wrong count. Results from an earlier search should be dropped. A test should pin this down, in the same way as for the blog and YouTube lists.

Today runFlickr starts a thread that increments page, fetches, and probably appends to list right there on the worker thread before the handler only calls notifyDataSetChanged. A new search clears list and resets page to 0, but an older thread still running keeps its own page increment and its append. So a late page from the old query gets added to the new list. I'll count searches in a searchCount field and stamp each fetch with it in msg.arg1. I'll increment page and capture it on the main thread before the thread starts, and send the page itself in msg.obj. The handler then ignores any message whose count is stale. Only on a match does it append, set page to -1 for an empty page, or, when the fetch fails, decrement page so that page gets asked for again.

Moving the append into the handler means list changes only on the main thread. That fixes the race without locks. In the test, whileHeld fires a scroll and then a new search while the stub is holding its answers, and joins both threads. After loading ends, the grid should still hold 15 items, with p14 at position 14.